The mouse-click handlers in the PsSimWebLauncher applet have awkward names that glue the component name onto the action, such as buttonInitializeclickInitialize and exampleSelectionBoxclickSelectionBox. They are hard to read, easy to mistype, and make the class look messier than it is. Please give these private handlers short, readable names that describe the click action. The wiring in the listeners must keep pointing at the right handler. Nothing the user sees should change: each button, and the example selection box, should behave exactly as it does now.

Right now each control built during the applet's setup gets an anonymous MouseAdapter whose mouseClicked forwards to a private method. Those methods are named by sticking the field name in front of a click name, as in buttonStepclickStep, buttonRunclickRun, buttonStopclickStop and buttonExitclickExit. The bodies are small. Each button handler first returns early if its button is disabled, because mouse listeners still fire on disabled buttons. Then it does the work: initializing and enabling buttons, stepping, starting the single-shot run timer, stopping the timer and resetting the button state, or asking for confirmation before exit. The selection box handler is empty.

The problem is only naming. The doubled prefix adds nothing, since the method already sits in the class that owns those fields and the click suffix already names the action. Dropping the prefix gives clickSelectionBox, clickInitialize, clickStep, clickRun, clickStop and clickExit. These are short and still unambiguous within the class.

I could fold the handlers into the anonymous adapters, or move the buttons to ActionListener, since the class already implements an interface whose name starts with Actio, probably ActionListener. That would change behaviour, though. Action events don't fire on disabled buttons, and they fire on keyboard activation too, so the enabled checks and the event semantics would shift. This task asks for a readability cleanup with identical behaviour, so I keep MouseAdapter and the explicit isEnabled guards and change only the identifiers.

Edge cases are few because the methods are private. No outside caller can break, but every reference inside the class has to change together. For each handler that means one call site in an adapter's mouseClicked and one declaration. I'll check that none of the new names clash with an existing member. The class probably implements an actionPerformed, and its other methods, such as performStepProcessing and setButtonEnabledStatus, have different names. It's also worth a quick search for any other internal call to the old names, for example code that calls the stop handler directly. Renaming a declaration without its callers would be caught at compile time anyway.

Nothing else needs to change. The method bodies stay as they are, along with the comment about disabled buttons and the one about the timer stepping once per second. Parameters are unchanged: every handler still takes the MouseEvent, even though no body uses it. Keeping the signature identical avoids touching the adapters beyond the name.

For testing, the main check is that the class compiles and that each control still reaches its own handler. Clicking Initialize with an example chosen should enable the step and run controls through setButtonEnabledStatus(1). Step should advance one statement. Run should start the timer only when it isn't already active, and Stop should halt it and restore the button state. Exit should show the "Do you really want to quit?" confirmation. A disabled button should still do nothing when clicked. An automated test could dispatch synthetic mouseClicked events to each component and assert the resulting enabled states, which pins down that no listener ended up wired to the wrong handler.